The create-share screen and its neighbouring screen classes type their navigation and result callbacks as returning an unclear `aq.r` type, not Kotlin's standard `Unit`. These callbacks are handed across several classes. They should declare and return `kotlin.Unit` so the signatures line up with the standard function types and read clearly.

In CreateShareScreen, the sheet-result callback is cast to a function type returning `aq.r`, and so are the route and post callbacks passed into CreateSubmitAction. The objects themselves implement `Function1<..., Unit>` and `Function3<..., Unit>`, so the cast to an `aq.r` return type disagrees with what they really are. It lines up only because CreateSubmitAction, CreateShareRoute and CreateShareScreenWrapper also declare `aq.r` in their fields and constructors and return `aq.r.a`. The fix is to use `Unit` everywhere rather than adding another layer of casts or an adapter.

Because the types must agree across files, I switch the fields and constructor parameters in CreateSubmitAction, CreateShareRoute and CreateShareScreenWrapper to `kotlin.Unit`, and their returns to `kotlin.Unit.INSTANCE`. I do the same in ProfileScreenComposable and TimelineComposable, and probably in more files that use the same pattern. The unchecked-cast suppressions stay where they are. A test should check that submitting a new post still calls the route and post callbacks with the same arguments, and that the sheet event still reaches `sheetEvent`.